In the SQLite helper, the constant that holds the profile table's name is called PROFILE_DB. Its neighbours TABLE_MESSAGE and TABLE_VARIETY follow a table-name convention, and this name does not. It suggests a database name rather than a table. Rename it to match the others so callers and readers are not misled. The stored table name "profile" and the schema must stay exactly as they are.

The helper defines table-name constants as TABLE_MESSAGE and TABLE_VARIETY. The profile table's name sits in PROFILE_DB instead, which reads as if it named a database file. I'll rename it TABLE_PROFILE. Its value stays "profile", so the table on disk, existing installs and the upgrade path see no change. It is used in two create statements. One is in onCreate for fresh installs. The other is in the onUpgrade switch under case 2 for older databases. A comment there asks that the two stay identical, so I'll update both the same way and leave the SQL text alone. Deprecating an alias instead is not worth it: the constant is only a name, and keeping two names would defeat the point of the cleanup.

The constant is public static, so other classes probably refer to PROFILE_DB, for example in queries, inserts or content-provider code. I still need to search the project and update every reference, or the build breaks. Since the value is unchanged, a test only needs to confirm that both onCreate and the upgrade to version 2 produce a table named "profile". It should also confirm that the table keeps its existing columns and _id primary key.